Clicks on the country VAT dropdown items are wired to an action named as if it dismisses a sheet, but it handles a menu item click. Give it a name that says what it is, so the menu code reads correctly, without changing what a click does.

Today each item that `CountryVatMenu` draws for a rate gets `onClick = SheetDismissAction(onSelect, rate, expanded)`. The doc comment on `invoke` repeats that name. The action receives the `CountrySelectionHandler`, the clicked `CountryVatRate` and the expanded state. Nothing about a sheet is involved here; it is a country item click in a dropdown. So the name misleads anyone reading the menu, and probably anyone looking for where sheet dismissal really happens.

I'll rename the class in `fpa.calc.ui` to `CountryItemClickAction` and keep the same three constructor arguments and the same body. Then I'll update the import, the doc comment and the call site here. I'm keeping a named action class rather than switching to an inline lambda, because this is a naming fix and should not change behaviour.

Other references to the old name still need a look and must move with it. The divider logic and the handling of an empty list stay untouched.

A test should pin down that clicking an item calls the handler with exactly that rate, and that the expanded state is treated just as before.